The input screen's state type is still called BirthFormState, yet it holds far more than birth data: calendar mode, time accuracy, quick-entry parse results, gender and relation, BAZI stems and branches, and assorted UI flags. The name misleads anyone reading the code that touches the form state. It should be renamed across the project to a name that fits its role as the input screen's UI state. Behaviour must not change.

In this file, StateCallbackAction updates the form's MutableStateFlow with compareAndSet loops. It casts the current value to BirthFormState and builds the replacement with BirthFormState.copyWith. The flag branch passes the raw value, with final mask 261247. The candidate branch first runs it through CaseFormViewModel.applyCandidate, with mask 261375. Since the type is being renamed project-wide to InputUiState, I only need to swap the import, the casts and the static copyWith owner. The long positional argument lists and the trailing masks stay exactly as they are, because those masks pick which slots keep their current values, and a rename does not reorder fields. I considered leaving a typealias or a deprecated BirthFormState wrapper to keep this file compiling. But every caller is inside the project, so a clean rename is simpler and leaves no stale name behind.

Other callers need the same treatment: SettingsMapCollector, SemanticsLambda, the ProfileUtils helpers withBaziType and withGender, and DispatchingFunctionRef. Some parameter and local names still say birthFormState, and the ProfileUtils comment still mentions BirthFormState. Those can wait, though I should check that comment. The applyCandidate signature in CaseFormViewModel probably has to accept and return the renamed type too. Tests should confirm that both update paths produce the same state as before, especially that the masked slots keep their values, and that the project compiles with no BirthFormState references left in code.